The notice list adapter's field that holds the item action handler is being renamed, so NoticeFragment no longer matches the adapter and the build fails. Both places where the fragment sets up the list need to assign the handler under the adapter's current field name, so the notice screen compiles and its item actions keep working.

NoticeFragment builds a NoticeListAdapter in two places, in the view setup around the first block and again in a later re-initialisation. Each time it sets the adapter's listener to a new ActionRunnerListener, assigns a new ItemActionHandler2(this, null) to a public field named itemActionHandler, and attaches the adapter to noticeList. The adapter's handler field is being renamed to mHelper, which probably also means other callers elsewhere need a look. With the old name gone, both assignments here no longer compile.

The fix is to assign a new ItemActionHandler2(this, null) to mHelper in both spots and change nothing else. The listener wiring, the setAdapter call and the delete button lookup stay exactly as they are. I considered a setter on the adapter, but other code uses direct field access, so I'll keep that style. A test should check that each freshly built adapter has a non-null mHelper, so that item actions are still routed after either setup path runs.